Across the cycle activities, resource items for props are built with a bare magic number, the byte literal 3, as their type. This is hard to read and easy to get wrong. The code should name the prop resource type through the shared game-object type definition, and behavior should stay the same.

In the national day login activity, the hang-drop reward loop adds up the drop amounts over `times / dropRow.dropInterval` intervals. It then adds a `MixResItem` whose type is `(byte) 3`. The same literal appears in double eleven, summer holi carnival, universe box, the drop activity (both `addItem` and `reward.count`), the grinding mall, legions attack donation, limit hero call, and the christmas tree consumes. A reader has to know that 3 means "prop". A typo to another byte would compile silently.

I'll import `GDObj` and pass `GDObj.Type.PROP` instead. That only works if `GDObj.Type.PROP` is a byte constant equal to 3, which still needs a check, so that each call binds to the same constructor and the stored type is unchanged. A per-file local constant would keep the duplication, so I'm not doing that. A test should confirm that the reward built for a given `times` still holds a prop item of type 3 with the expected total, and that no `(byte) 3` is left in the activity code.